Test method names in the app shell tests (and in sibling test classes) start with labels like a1, a2, a5 that come from an old work plan, not from what the test checks. These codes mean nothing to a new reader and make reports noisy. Rename the tests so each name plainly describes the behaviour it covers, without changing what any test does.

The test class has methods named a1SavedDomainTitleProgressAndTabs, a2ToolbarButtons, a3MenuSheetItems, a4WindowsAndFileChooser and a5SnackbarShowsHidesAndSwipes. The prefix is a job label from a plan. Other test classes use the same scheme: c1 to c3 for sync and push, a6 and b1 to b3 with underscores in the page bridge tests, d1 to d6 in the command panel tests (two of them share d6), and "E1" style comments in the library tests. The rest of each name already says what is checked, so dropping the prefix loses nothing. I keep each body exactly as it is.

One thing to check first is whether the prefixes were there to control run order. If any class uses a name-ascending method sorter and a later test relies on state from an earlier one, removing the prefixes would change the order. These tests appear to call start() or open() themselves, so they probably stand alone, but I still need to confirm there is no such annotation. After renaming, the names within each class must still be unique; the two former d6 methods become different names. I also remove the job references from the page bridge class comment and from the "E" comments, and keep the notes that a test also covers SortableItem, RemoteServiceProxy or ItemListParcel. No new test is needed. The full suite should still run the same tests and pass in any order.